The divisors message is built by a helper whose name, a8.f_2.H, says nothing, and whose trailing argument 25 is just as unclear. The text should come from the standard Kotlin collection joining call with every option spelled out, so readers can see exactly how the list is formatted. The message itself must stay the same.

DivisorsTask builds the message from the value, the localized "has" string, the divisor count and the "divisores_" string, then appends "\n{", the divisors, and "}". The joining is done by a8.f_2.H with a null argument and a literal 25. I can't tell from the call which separator, limit or truncation text it uses, and the 25 looks more like an option mask than a real value. Other classes are already swapping the unclear z7.f_2.a for Unit.INSTANCE, so I'll do the same kind of cleanup here.

I'll call CollectionsKt.joinToString directly with everything explicit: the ", " separator, the existing prefix, "}" as postfix, -1 for no limit, "..." as the truncated text (never used when there is no limit), and a null transform so toString is used. The SpannableStringBuilder and the two-divisor prime check stay unchanged. I still need to confirm that H used ", " and no limit. A test should pin the full output string for a small number and for a prime, including the braces and separators.